AND and OR expressions in the Avro expression evaluator currently evaluate the right-hand operand first and short-circuit on it. That is the reverse of what users expect. A guard written as "x != null and x.foo == 1" can still fail or misbehave, because the right side runs before the left side protects it. Logical operators should evaluate left to right and skip the right operand once the left one decides the result.

Right now visitAndExpr calls evaluateSecondChildExpr first. If that value is false it returns it at once, and only otherwise does it evaluate the first child and combine the two with and(). visitOrExpr works the same way, short-circuiting when the second child is true. The comments above both methods even describe the shortcut in terms of the second expression. This breaks the usual contract of conditional logic, where the left operand acts as a guard for the right one. A right operand that only makes sense when the left condition holds, such as a field access after a null check, gets evaluated anyway and can throw or produce a wrong value.

The fix is to swap the order in both methods. I evaluate the first child, return it directly if it is false for AND or true for OR, and otherwise evaluate the second child and combine with value1.and(value2) or value1.or(value2). When both sides are evaluated the truth table stays the same; only the order and what gets skipped change. I also update the comments to say "first". A test should cover AND with a false left and an invalid or throwing right operand, OR with a true left and the same kind of right operand, and the normal truth-table cases.